In PagedGroup, the public int array that holds the two colours for the background gradient is named `bounds`. That name suggests a rectangle, which misleads anyone reading the drawing code or setting the field. It should be renamed so the name says it holds gradient colours.

PagedGroup keeps a public `int[] bounds` that starts as UiMetrics.colors[0] and colors[1]. On each draw, slot 0 is overwritten with a colour interpolated from the selection view's height across 0..header height-1. The whole array is then passed to GameUtils.drawGradientRect together with the explicit 0, 0, getWidth(), getHeight() rectangle. So the array never holds bounds. It is the gradient's colour list, and the real bounds are separate arguments. Calling it `gradientColors` fixes this, and it fits the other renames going on nearby, such as `specialStats` and `optionalResourceCount`.

The field is public, so I need to search the project for any outside reads or writes of `PagedGroup.bounds` and update them, or the build breaks. I am keeping the initial values and the interpolation exactly as they are. No behaviour changes, so a build that compiles, plus the same gradient on screen, is enough to check it.